Logging in the Chery adapter classes goes through a helper called Logger2, and other parts of the codebase log through yet another helper (LogUtil, for example in Diu4Provider). Having several differently named logging entry points for the same kind of tag-and-template call makes the code harder to read and maintain. Contributors cannot tell which one to use. I want every one of these call sites, starting with CheryBaseInteractionImpl, to log through a single helper named Logger. Messages, tags and arguments must stay exactly as they are.

CheryBaseInteractionImpl imports unnamed.Logger2 and calls Logger2.log(TAG, template, args) in four places. They are in setImmersiveMode, in the exception branch of the network-settings launch, and twice in getUUID, before and after upper-casing the navi_tuid value. The subclasses CherryJTX70_InteractionImpl, CheryBNTboxBaseAdapterImpl and CheryFX11E_InteractionImpl use the same Logger2 calls. Diu4Provider does the same thing through LogUtil. The only problem is the naming: several helpers expose the same log(tag, template, Object[]) shape.

I'm renaming the usage rather than adding wrappers or an alias class, because a wrapper would keep the duplicate names alive. In this file I swap the import to unnamed.Logger and change each Logger2.log call to Logger.log. The tag, the "{?}" templates and the argument arrays stay untouched. The exception object is still passed as an argument in the SHOW_NETWORK_SETTING catch, and getUUID still returns "" when the setting is null. I'm assuming Logger offers a log(String, String, Object[]) that behaves like Logger2's. That needs a check before the old class is retired.

The same swap has to happen across the subclasses, Diu4Provider and other files, or the build breaks once Logger2 goes away. A grep for Logger2 and LogUtil should come back empty afterwards. No behaviour changes, so a compile plus a quick check that the getUUID and settings-fallback paths still produce the same log lines is enough.